The QID login screen's account field should accept free text, so that a normal soft keyboard appears when a user types an email address. The sign-in test should check this, so that a later edit to the field's input type cannot quietly break typing in an account.

The existing `signInSavesTheAccountTokens` test only checks the result: `RESULT_OK`, the logged-in QID extra "me@example.com", and the "GLOBAL" site extra. It never looks at how the account `EditText` is set up. If that field were given a non-text input class, or no input class, the IME might not show a text keyboard, and the test would not notice. Only this test file changes, so I am pinning the current behaviour rather than fixing the activity.

I get the field by walking the layout: the first child of `android.R.id.content` is cast to a `LinearLayout`, and its first child is cast to an `EditText`. This depends on the account field being the first child. That is brittle, but the views probably have no ids to look them up by, so the order is all I can rely on for now. I mask `inputType` with `TYPE_MASK_CLASS` and compare the result to `TYPE_CLASS_TEXT`. That way, variation flags such as email-address or password can change without failing the test. Only the class itself is pinned.